The puzzle-play screen's code is hard to read, and the progress callback it shares with the puzzle pieces is confusingly named. The listener method is called `onChanged2`, which says nothing about when it fires. Layout sizes and the dialog window feature are passed as bare numbers. Locals carry leftover underscore prefixes. There are empty constructors and a block that computes screen coordinates nobody reads. I want this activity and its listener callers cleaned up so the intent is obvious from the names, with no change to gameplay, timing or what the screens show.

The activity implements `PuzzlePiece.ChangeListener`, and its one callback is `onChanged2`. Both `PuzzlePiece` and `PuzzleView` fire it whenever pieces merge or the board updates. The activity uses it to check progress, and once the puzzle is done it launches `PuzzleSolvedActivity` with the chronometer text. The name hides that purpose, so I'll rename it to `onPuzzleProgressChanged`. It's an interface method, so the rename has to happen everywhere at once: the declaration in `ChangeListener`, the four merge-notification sites in `PuzzlePiece`, the call in `PuzzleView`, and the override here. I'll search the project for any other implementers or callers of `onChanged2` too, since a missed one fails to compile, or silently stops being an override.

Two spots use bare numbers where the platform has names. `new RelativeLayout.LayoutParams(-1, -1)` means match-parent in both directions, so I'll write `RelativeLayout.LayoutParams.MATCH_PARENT`. The preview dialog calls `requestFeature(1)`, and a comment next to it explains that 1 is `Window.FEATURE_NO_TITLE`. Using the constant directly makes that comment redundant. I'll keep only the part saying the feature must be requested before `setContentView`, since that ordering constraint still matters. This needs an import of `android.view.Window`. Both constants have the same values as the literals, so behaviour doesn't change.

In the block that attaches `puzzleView`, the code calls `pauseButton.getLocationOnScreen` into an array and copies it to `x` and `y`. As far as I can tell, neither variable is read afterwards. The comment about passing the pause button's bottom edge as the scroll limit stays, and so does whatever code below it actually computes that limit. Before deleting the block I'll confirm nothing further down reads `x` or `y`, although the compiler will catch that immediately anyway. The remove-then-add of `puzzleView` on the holder stays exactly as it is. It guards against a repeat callback adding the same child twice, which Android rejects.

The rest is naming and dead weight. I'll rename the underscore locals: `_rlPuzzleViewHolder` becomes `puzzleViewHolder`, `_intentSolveScreen` becomes `solvedIntent`, and `_intent` becomes `intent`. `scheduleLoadingAnimation` can post on `new Handler()` without storing it in a local. The inner listener classes `MenuButtonClickListener`, `MenuItemClickListener`, `PauseButtonClickListener` and `PreviewCloseClickListener` each declare an empty package-private no-arg constructor. That is what the compiler would generate for an inner class anyway, so removing them changes nothing for the `new X()` call sites in this file. The intent extra keys stay untouched: `puzzleDimension`, `puzzleGameLocation`, `puzzleGameMode` and `elapsedChrono`. Other activities depend on those strings, and they are the main thing a rename pass could break without the compiler noticing.

The same pass goes through a few neighbouring files. It drops redundant casts in `PausedPuzzleGameActivity` and `PuzzlesByCategory`. It renames `RootClickListener` to `BackgroundClickListener`, since it is attached to `backgroundImage`. The adapter gets clearer parameter names, and a method misleadingly called `loadBannerAd` becomes `loadInterstitial`. None of these touch this activity's behaviour.

Since this is meant to be behaviour-neutral, tests should confirm nothing moved. Merging pieces should still reach the activity's progress handler. A completed puzzle should still start the solved screen with `elapsedChrono` set. The preview dialog should still show without a title bar. The puzzle view should still fill its holder, and a repeated attach callback should not crash. A quick project-wide check that `onChanged2` no longer appears anywhere guards against a stale caller.